Several screens and view models still read the idle value of a LoadState through the old getIdleValueOrNull helper in the model.loading package, while other code already uses the shared idleValueOrNull in app.extensions. Move the remaining call sites onto the shared helper. Each screen should keep behaving exactly as before, and the project should have a single way to read an idle value.

In BlockedUserSearchScreen, the RefreshList effect calls uiState.getIdleValueOrNull() and scrolls the list to item 0 only when the idle value is a SearchUiState.SearchResult. Any other state, including loading, gives null or a non-result and skips the scroll. The same helper also appears in the NorroTra search view model, in DalveZaViewModel, and in the user space nav graph. I am repointing each of those at app.extensions.idleValueOrNull. This is an import swap plus a renamed call, with no wrapper around the old name, so that callers do not end up split across two helpers.

One file already imports extensions.idleValueOrNull, and I still need to check that this version agrees with the app.extensions one. The change is only correct if the new function also returns the wrapped value for an IdleState and null for every other state. Otherwise the scroll guard and the early returns could behave differently. The nav graph call passes an explicit type argument, <HistoryState>, so the new function probably has to accept that generic parameter in the same way. A small test that feeds IdleState, LoadingState and ErrorState into the helper would pin this down.